When the ad is ready and a native ad listener is registered, the native ad's title and description come from the wrong place on the ad manager. They should be read from the currently loaded ad's configuration, so that native integrations show the right VAST title and description.

Today this runnable checks that `adListener` is set. If `nativeAdListener` is also set, it builds a `NativeAd`, fills in its title and description from `adManager.adResponse.getVastAd()`, and passes it to `onReadyToPlayAdForNativeAd`. Otherwise it calls `onReadyToPlayAd`. The ad manager's fields are being reworked alongside this: listener fields are renamed (the quartile runnables move from `vastEventListener` to `adPlayTimeListener`), and the advertising-id flag becomes `advertisingIdInfo`. The loaded ad is now held in `adConfiguration`, so I read `getVastAd()` from there. `getAdTitle()` and `getDescription()` stay as they are. The branch structure does not change.

It is probably worth checking whether `adConfiguration` can be null when this runs. The existing code assumed `adResponse` was non-null, so I keep that same assumption rather than adding a guard. A test should load the sample VAST through the local server with a native listener attached and assert that the `NativeAd` carries the title "Title".